In BusniessActivity, the field holding the contact text that gets copied after the rewarded video is named `getText`. That name reads like a getter method and hides what the field holds. Give it a name that says it holds the text waiting to be copied, with no change in behaviour.

The activity keeps the contact chosen by the last tap in a String field called `getText`. The field's comment already says what it is for. `copyAfterVideo` stores the text there, clears `isOk` and loads the rewarded video. `onADClose` then passes the field to `copyToClipboard` only if `isOk` is true. The name `getText` looks like an accessor call, and inside an Android activity it can be confused with the framework's `getText` resource methods. That makes both use sites misleading to read. Renaming the field to `copyText` matches its comment and its single purpose.

This is a pure rename of a package-private field. The assignment in `copyAfterVideo` and the read in `onADClose` must both change, or the build breaks. Other classes in the same package could in principle touch the field, so I still need a project-wide search for stray references. Behaviour must stay identical: the copy still happens only when the video has rewarded. Any test should simply confirm the same clipboard result.